When a detail screen is closed while its network request is still in flight, the app can crash once the response arrives. The response callback fills in the views and starts image loads with Glide using the activity as the context. By then the activity has already been destroyed, and Glide throws, typically "You cannot start a load for a destroyed activity". This happens on the study detail screen, in both the product/store images and the praise avatar row, and on several similar screens. Leaving a screen early should never crash the app. Late responses should simply be ignored for image loading.

Today the response handler in StudyDetailActivity parses the article payload. It picks a product block by itemType (1 through 6), sets the type label and title, and calls Glide.with(StudyDetailActivity.this).load(...).into(imgPro). It then does the same for the store avatar into imgStore. The praise avatars are built in a loop that inflates CircleImageView items and loads each head image with Glide.with(this). None of these calls check the activity's state first. The callback runs whenever the network layer delivers, and that can be after the user has backed out. Glide refuses to start a load for a destroyed activity and throws an IllegalArgumentException, which crashes the app.

The cause is not the data or the views. The only problem is the lifecycle of the context handed to Glide. Plain setText calls on a dead activity's views are harmless. Glide.with(activity) is the call that asserts the activity is alive. So the smallest correct fix is to guard each Glide.with call on the activity's isDestroyed() and skip the load when it returns true.

I am weighing a few alternatives. I could bail out of the whole callback early when the activity is gone. That would change the control flow of a long handler with status branches, and I don't want to alter that behaviour here. I could also switch to Glide.with(getApplicationContext()). That avoids the crash, but it detaches the request from the activity lifecycle, so loads keep running and hold the ImageView after the screen closes. That is worse. Cancelling the network request in onDestroy is the cleaner long-term answer, but it depends on how the HTTP helper exposes cancellation, which still needs a look. Guarding each Glide call locally is direct, and it is easy to apply the same way on the other screens with this pattern. Those screens are ArticleInfoActivity, ArticleEditActivity, ProCrowdPreviewActivity and ZeroOrderInfoActivity, and probably more.

On edge cases: isDestroyed() only says whether onDestroy has run. An activity that is finishing but not yet destroyed still passes the check. Glide accepts it there and ties the request to the activity's lifecycle, so that is fine. The praise loop calls Glide.with(this) inside the loop, so the check goes inside too. The avatar view is still added to the pile layout, only without an image, which keeps the loop's behaviour otherwise unchanged. In each product branch, layoutPro visibility, tvDescType and tvTitle are still set as before. Only the image load becomes conditional. The final else that hides layoutPro is untouched.

Besides this file, every other activity that loads images from an async callback needs the same guard. That includes the edit screen's poster and video slots, where both loads sit under one check. I should also search for any remaining Glide.with(...Activity.this) calls inside network callbacks that I miss on the first pass.

A test should open the study detail screen with a delayed network response, finish the activity before the response arrives, and then deliver a payload. The payload needs a product item of each itemType, a store image and a non-empty praise list. The test should assert that no exception is thrown. A second case should check that when the activity is alive, imgPro, imgStore and the praise avatars still receive their Glide loads, so the guard does not suppress normal behaviour.